On the withdrawal bill screen, paging can fetch the same page more than once. If the list comes to rest on its last row again while the previous page request is still outstanding, a second request goes out with the same begin offset. Because page advances by 10 on every success, the duplicate response both repeats rows and skips ahead past the next page. Only one page request should be in flight at a time.

Right now onScrollStateChanged calls sendHttp(page, 10, start_date, end_date, status) whenever lastItem equals adapter.getCount() - 1 and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already pending, and page only moves in onSuccess. A user who nudges the list at the bottom before the answer arrives therefore fires another request with the same offset. When both answer, onSuccess runs twice, adding 20 to page, and the rows are probably appended twice. The adapter count also stays unchanged until a response lands, so the trigger condition keeps being true.

I'll add a volatile boolean that sendHttp sets on entry and that onSuccess and onFailure clear, and make the scroll trigger check it first. Setting it inside sendHttp, and not only in the listener, covers every caller, including the first load and any reload after a filter change. Clearing it in onFailure matters: otherwise one network error would lock paging for good. onFailure is empty today, so that becomes its only body. I mark the field volatile because I haven't confirmed which thread the callbacks run on. Advancing page early inside the listener is another option, but then a failure would silently skip a page. A test should stop the response from arriving, trigger idle-at-bottom twice, and assert that only one request goes out. It should also check that paging works again after a success and after a failure.